Logging out leaves some of the linked external account's data behind. The refresh token, its expiry time and the big profile picture URL stay stored, while the other external keys are cleared. Logout should remove every piece of the external account's login data, so that nothing from the previous user's linked account outlives the session.

The logout path in Sync clears the external-account preferences one key at a time. Its comment says only seven keys go: username, password, user id, token, profile email, profile name and picture URL. PREF_EXTER_REFRESH_TOKEN, PREF_EXTER_TOKEN_EXPIRES and PREF_EXTER_USER_PICTURE_BIG_URL are left. A later session could therefore still find a refresh token and expiry tied to the old account, and probably act on them.

I will keep the explicit per-key removal and add the three missing keys, and update the comment to say every external key is removed. Clearing the whole external store would be an alternative, but I have not checked whether it holds anything that should survive logout. The global-store handling below, which depends on the db picker or login-not-needed setting, stays as it is.

In the AccountTest logout test, I will seed a refresh token and an expiry value in Sync.getExtPreferences() before logging out. Afterwards I will assert that neither key is still present. The big picture URL could get the same check.